When a sawblade is held through its full rev and overheats, it loses 5 durability on top of the overheat penalty. This applies to the broken sawblade and to the mechanized one. Overheating should only cost the player the charge, apply the OVERHEATED_SAWBLADE effect and play the break sound with smoke. The blade itself should not be damaged. The current wear punishes players harshly for a mistake that already has a penalty, and wears blades down for no clear reason.

In BrokenSawbladeItem, the finish-using path runs once the use time ends. It plays the broken_sawblade break sound, removes CHARGED_SAWBLADE and applies OVERHEATED_SAWBLADE for 100 ticks at amplifier 0. It then calls m_41622_ with 5 and a callback that broadcasts the main-hand break event. That hurtAndBreak call is the only thing costing durability here. MechanizedSawbladePlayerFinishesUsingItemProcedure does the same after its own overheat. The fix is to drop that single call in both places and keep the effect swap, sound and particles. With it goes the EquipmentSlot import, which nothing else in either file appears to use.

I considered cutting the wear to a smaller amount instead, but the request is that overheating not touch durability at all. The class javadocs currently list "5 durability" as part of overheating, so both need rewording. The Whirlwind finish procedure is being trimmed in the same pass, and I need to keep its effects separate from the sawblade ones. A test should hold either sawblade through its full use duration and then check three things. The stack's damage value should be unchanged. CHARGED_SAWBLADE should be gone and OVERHEATED_SAWBLADE present for 100 ticks. A blade that is one point from breaking should still be in the main hand afterwards. Releasing early should still keep the charge.